When listing WUC names, a user's context file that belongs to an environment gets moved into that environment's folder. If writing the copy fails (disk full, for example), the original is still deleted and the user's context is lost. The original should stay in place whenever the copy does not get written.

Right now the migration in UserContextStorageToFile writes the document through a PrintWriter, closes it, and then deletes WUCFiles[i]. The comment there claims the original is removed only after the copy succeeds, and that it survives any exception. That claim doesn't hold, because PrintWriter never throws on a write error. It just records the failure internally. So an empty or truncated copy still lets the delete go ahead. The fix is to check pout.checkError() after closing and skip the delete when it reports an error. That is simpler than replacing the writer with a stream that throws, and it leaves the existing catch block as it is.

For the test, I create mia/erpln plus an old.wuc whose environment setting is erpln. Then I make the target mia/erpln/_old.wuc a symlink to /dev/full so every write fails. After calling listWUCNames(null, "mia"), the test asserts that old.wuc still exists.